The SPED Fiscal writer fails or produces invalid lines in several cases. A company without an accounting record crashes with a null-pointer error instead of the usual "register the accountant" message. Empty C or D sources can also crash generation. When an access key or product code is missing, a field is dropped, so D100, C197 and D197 lines lose columns. C111–C114 are emitted only when C110 is empty, which is backwards. Some participants never get a 0150 record, and model 57 saída documents get their D190 lines twice. The generated file should be well-formed.

In writterReg0100 the code calls getPessoa() on the result of getEmpresaContabilidade(emp) without checking it. A company with no accounting record therefore fails with a NullPointerException before it reaches the contador == null check and its SpedWritterException. I will treat a null contabilidade as a null contador so both cases end in that exception. The other writer versions have the same line and get the same fix.

Block C collects observation ids from notasProprias, notasTerceiros, cuponsFiscais and notasTerceirosC500 whenever comDados is true. It never checks whether each source exists. Block D does the same with ctrcEnt and nfComunic, and the existing comment already admits that comDados can be true from ctrcSai alone. I will guard each collection call on its own source. I won't stop the whole block, because the other sources still have to be written. The gerarBloco* calls that follow still receive the possibly null sources. I believe they already check for null, but that needs a look.

Several lines lose a column when a value is null. In the entrada D100 writer, a null getChaveNfe() writes nothing, while the saída layout writes an empty field. In C197 and D197, a null getIdProduto() drops COD_ITEM. Every later field then moves one column left, and the line no longer matches the layout. The fix is to write a bare separator in the else branch, as the surrounding code already does for empty fields. In the C100 CHV_NFE logic, the "02"/"03" branch already checks for a null key. The other branch calls length() directly when docCancInut is false, so I add the same null check there. The D100 column shift and the D197 COD_ITEM gap also exist in the later writer versions, which need the same else branch.

Three logic errors are left. The C110 guard writes C111–C114 only when getRegC110() is non-null and empty. That looks inverted, because those records belong under C110 lines, so the condition becomes non-null and not empty. The two participant loops add pes to participantes but never register it in hashPessoas or pessoas. I expect those two structures feed the 0150 records, so the fix is to build a Reg150 with cons.createReg150dromPessoa whenever the identifier is missing from hashPessoas. The method name is unclear, but it is what already exists. The containsKey check keeps a participant seen many times to a single entry. Block C already runs before block 0 for the observation set, so block 0 will probably see these additions too, but I'd confirm the D path is also generated before block 0. Finally, the saída loop for model 57 calls writterRegD190Saida right after writterRegD100Saida. As I read it, writterRegD100Saida already writes the D190 lines, so that second call duplicates them and should go.

I am choosing local guards over wider changes, such as making the getRegistros methods return empty lists or validating sources upstream. The guards fix each failure where it happens and leave the other callers alone.

Tests should check the following:
- A null EmpresaContabilidade gives the SpedWritterException, not an NPE.
- Blocks C and D generate when some sources are null.
- D100 entrada, C197 and D197 lines have the same field count whether or not the key or product is null.
- A C100 with a null key and docCancInut false writes an empty CHV_NFE.
- C111–C114 appear after a non-empty C110 and not after an empty one.
- A participant found only in these documents gets exactly one 0150.
- A model 57 saída document writes each D190 line once.